The intensity slider in ValsavelPanel is wired to the shared SeekBarUnit helper using method names the helper does not use. The panel then fails to build, or its overrides never run. The slider needs to use the helper's real callbacks, lock rule and text toggle again. Dragging it should change intensity, and it should stay locked while a render is in progress.

setupSeekBar builds an anonymous SeekBarUnit and overrides two things under names the helper does not seem to have. onProgressChanged forwards to onIntensityChanged. isLocked adds isPanelVisible to the base lock. It also calls setValueTextVisible(false). WigPanel's subclass of the same kind of bar uses onProgressApplied and isBusy, so those are probably the helper's real hooks. Because Kotlin's override keyword needs a matching base member, the panel likely does not compile as written. If it did compile, progress would never reach onIntensityChanged, and the "locked while rendering" rule would be ignored. I'll rename the overrides to onProgressApplied and isBusy and keep their bodies as they are. I'll also switch the text toggle to setShowProgressText.

I won't add alias methods to SeekBarUnit. The panel should follow the helper's names as WigPanel does. The onValueChanged override and the other setters stay as they are. A test should check two things. First, a user drag calls onIntensityChanged with the progress and the fromUser and isChangingBegin flags. Second, isBusy reports true while isPanelVisible is set, so values cannot queue up behind a render.